The local record store class, which keeps analytics records in one SQLite table and is used by the manager, the upload task and the tests, has single-letter names for itself, its database field and its methods: f, a(), b(), c(), d(), and two more overloads of a. Reading the callers in a_2, d or AnalyticsTest means looking up what f.c() or f.a(long) does each time. The store should have a descriptive class name and method names that say what each operation does, with no change in behaviour, so the upload and buffering code and its tests can be read on their own.

Today the store class f holds a static SQLiteDatabase named a and offers a() to open or create the database and its record table, b() to check that it is open, c() to count rows, a(String, byte[]) to insert, d() to read every record oldest first as {id, type, data}, and a(long) to delete records up to and including an id. The overloaded a with three different meanings is the worst of it: a call like f.a(records...getLong("id")) in d reads like a reopen but is a delete. Every method is static and synchronized, and that stays as it is.

I rename the class to RecordStore and the field to database. The methods become open, isOpen, count, insert, readAll and deleteUpTo. Each one describes what the method body does, and each overload now has its own name. I keep them static rather than making an instance, because callers such as a_2 and d reach the store statically, and an instance would mean passing it around. That would be a design change, not a rename. The SQL, the database file name and the table schema stay exactly as they are.

Every caller has to follow. In a_2, the open check and lazy open before upload use the new names, as do the count test that guards submitting a d task and the insert in the record-adding path. In d, readAll and deleteUpTo on a 2xx response are renamed. The test helper start and the assertions in AnalyticsTest are updated too. Other references to f elsewhere in the package probably need a search as well. The existing tests already pin the behaviour: events are buffered until flushed, heartbeats are gated, and records are deleted only when the collector returns success and kept on a 500. They should pass unchanged apart from the names.